On the main screen's user list, the "recommended" badge can show up on users who are not recommended. When rows are recycled while scrolling, a row that earlier showed a recommended user keeps its badge for the next user it shows. Only users marked as recommended should carry the badge. The main screen test should check this.

In UserViewHolder.onBindData, tuijianIv is made visible when bean.is_recommend == 1, but nothing hides it otherwise. A recycled holder therefore keeps the badge from whatever recommended user it last showed. The same holder has a related leak: an empty avatar skips loading, so the old picture, or a Picasso load still running, may stay. The fix in the holder is to set GONE in the else branch. For the avatar, it should cancel the request and set the default drawable. Every bind must fully decide what the row looks like.

To pin this in the main screen test, I want to collect names only from rows where the badge is actually visible. The existing column helper walks every adapter position and reads a TextView by id. I'll overload it to take an extra view id and keep only rows where that view is VISIBLE, with View.NO_ID meaning no filter so current callers behave the same. After paging through all 22 users, the set of badged names should be exactly the recommended users, "阿杰", "佳怡", "天宇", "可馨", "文博". If a recycled row leaked the badge, that set would probably grow.